Signing in with an SMS code, starting from the main screen while signed out, does not reliably leave the user signed in. After the code is accepted and the app returns to the main screen, the follow-up work there still seems to use the signed-out identity. The likely result is that the fresh session is dropped or the app forces the user offline. After signing in, whether as a newly registered number or a known one, the user should land back on the main screen and stay signed in, with the server's token kept. The current login test starts from the phone screen, so it never covers this path.

MainActivity keeps uid and token as fields. initCheckMyIngOrder passes those fields straight to CheckMyOrderPresenter.checkOrder. When the main screen is created signed out, those fields presumably hold the signed-out values, 0 and an empty string. The left title-bar menu then opens LoginActivity for a result with request code Constant.TOLOGIN. When the user comes back signed in, the saved preferences hold the new uid and token, but the fields probably still hold the old values. The order check then runs against a stale identity. That is probably what makes the server reject it and trigger the ACTION_FORCE_OFFLINE path, which would clear isLogin.

The narrowest fix is to re-read uid and token from SPUtils at the top of initCheckMyIngOrder. Then every order check uses whatever the preferences currently hold. I could instead refresh the fields in onActivityResult for TOLOGIN. But the check may run from more than one entry point, such as resume. Reading at the point of use covers all of them and doesn't depend on which lifecycle callback fires first. I still need to confirm where else MainActivity reads uid and token, in case other calls have the same staleness.

The test has to follow the real path rather than open LoginActivity directly. Before the loop it grants permissions with Host.grantAll, and each iteration re-arms clicks with Host.rearmClicks. It builds MainActivity signed out and drains any services it starts. It taps title_bar_left_menu, checks that the started activity's request code is TOLOGIN, and stops the main screen. Then it launches the login from the captured intent and runs the existing flow. Afterwards it feeds LoginActivity's result code and intent back into the main screen, restarts and resumes it, and lets it run.

The test should then pin down three things. isLogin must still be true. The saved token must equal the one the fake server holds for that phone. No broadcast may carry ACTION_FORCE_OFFLINE. It loops over both a brand-new number and USER1, so both registration and sign-in are covered. Each iteration destroys the main screen and resets isLogin to false, so the next one starts signed out.